The first car a user saves is handled as if it were a reserved, built-in entry. It never shows up in the car edit list, so the user cannot delete it. Selecting cars from the settings car list is also offset because of it. The program relies on a first car row as a template, but that row should belong to the program, not be one of the user's cars. Every car the user creates, including the first, should appear in the settings and edit lists and be selectable and deletable. The template entry should stay hidden and untouchable.

Right now the settings test seeds saved cars with flags 1 to 3 through openSettings. The edit list is expected to hold 2 entries, per the comment "newest car first and never the first one". The test deletes flag 3 and checks that its car info and data-stream rows are gone. In the fuel test, the settings car list needs item 1 clicked to reach carInfoFlag "2". So the real first car, flag 1, is treated as special and kept out of the edit list. That is the bug: the code reserves flag 1 for template purposes, but flag 1 is also what the user's first real car gets.

The fix I want is to give the template its own row at flag 1, created by the program, and number user cars from 2. The other option would be to show flag 1 in the edit list. That would make the template deletable and break whatever reads it as defaults. Keeping the reserved slot and moving user cars off it is the smaller and more honest change. After the first car-info save there are two car rows, the template and the new one, and the default car points at the second.

The tests have to follow that model. openSettings seeds flags 2 to 4. The edit list now shows all three user cars, and deleting the newest removes flag 4 and its data-stream rows. Once the template row exists, four rows remain before the delete and three after. The settings list is expected to show 2 after the delete, so it has to hide the template. Its item 0 must lead to carInfoFlag "2". Where the template row comes from in this test still needs a look; it is probably created on the main screen's first run.

The same shift reaches other tests. The dashboard, check, and performance tests expect the shared test car flag instead of "1". The performance test sets defaultCarType1 to 2. The feedback-mail cars start at flag 2. The car-info-save test counts the template row. What these tests should pin down: the edit list never contains the template but does contain the first user car; a user car's data is fully deleted; the settings list maps position 0 to the first user car; and fuel and weight settings are stored against that car's flag.